The download test on the bridge only checks that the saved file is three bytes long, so it would still pass if the decoded contents were wrong. It should confirm that the exact bytes the page sends end up in the downloaded file.

Right now, after the bridge saves files to the downloads collection, the test opens the stream at content://media/external/downloads/1 and only checks that readAllBytes() returns three bytes. A decoder that garbles the data, or a write that fills in three bytes of the wrong kind, would still pass. The names and MIME types are already checked exactly against List.of values, so the file contents are the weak point in this test.

I'll compare the whole byte array against {1, 2, 3} with assertArrayEquals. A plain assertEquals on two arrays compares references, not contents, so it would fail even when the bytes match. That means I also need the static import for assertArrayEquals. I'm assuming the base64 payload the test sends for that file decodes to those three bytes; I should check the input string earlier in the test to confirm that. The case that follows it, with input "A" and file rusak.bin, stays as it is.